The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, reading an EditText's error, picking a list row, paying and confirming. The Launcher helper casts TextViews inline. These readers should be shared through AppTest, so the tests read the same way and stay in step when a screen changes.

In the Launcher, the sign-in wait casts the message view to TextView and checks its length. The Home wait casts the balance view and converts its text to a string before testing for "Loading". HomeTest has its own private text(Activity, int) that does the same cast. Now that text(activity, id) is to be shared from AppTest and HomeTest's private copy goes away, I'll use it here too. The message check becomes !text(signIn, R.id.message).isEmpty(), which matches the old length() > 0 test for text that is not null. The android.widget.TextView import then goes unused and can be dropped.

Using the shared reader keeps every test on one cast-and-convert path. I leave the control flow alone. It still waits for either a started activity or a message, then goes to Home if one started. The tests that call the launcher should pass as before, since only how the text is read changes.